When the XML loader parses a document that has a DOCTYPE pointing at an outside DTD, the parser can still fetch that file or URL. Nothing limits how far internal entities expand either. Loading should never touch outside resources, entity expansion should be bounded, and parser creation must keep working on Android.

Right now XmlLoader builds a SAXParserFactory with namespace awareness off and turns off the external-general-entities and external-parameter-entities SAX features. The comment claims this stops any outside loading, but that is not the whole picture. On the JDK's Xerces-based parser, the external DTD named in a DOCTYPE is still loaded unless the Apache load-external-dtd feature is switched off. Internal entity expansion also has no limit without XMLConstants.FEATURE_SECURE_PROCESSING. So I want to set both and correct the comment.

The catch is Android. Its parser recognises only the standard SAX features, so setFeature throws SAXNotRecognizedException or SAXNotSupportedException there. If I let that reach the existing catch of Throwable, rethrow would make every parser creation fail. I'll wrap just these two calls in their own try that swallows those two exceptions, since Android's parser never loads an external DTD on its own. The two SAX entity settings stay outside that try, so their behaviour doesn't change. If the first feature throws, the second is skipped. That seems fine, because a parser that rejects secure processing probably rejects the Apache feature too.

Tests should check that a DOCTYPE referencing a local DTD file never reads it, that deeply nested entity expansion fails, and that ordinary documents still parse.